When an exception chain includes an UncheckedException, the formatted messages currently show it only as plain toString text instead of its localized message records. It should be treated the same as a CheckedException, so users see proper localized messages whichever kind of message exception was thrown.

The loop in ExceptionUtils walks the cause chain. For each CheckedException it resets guard to null and appends every record from ce.message.formatAll(locale). Any other throwable is handled by the else branch, which records it for the trailing loop. After the walk, the first plain throwable after the last CheckedException and all its causes are appended as toString text. UncheckedException evidently carries a message field of the same type. But because it fails the instanceof CheckedException test, it lands in the plain branch, so its localized records are lost and it prints as raw text.

I'll widen the condition to accept either type and pick the message field with a conditional expression. This fits if the two classes share no common supertype or interface that exposes message. That is probably the case, but it is worth checking. If they did share one, a single instanceof on it would be cleaner.

The guard semantics then apply to both types: a message exception of either kind resets guard. The comments need updating to say "message exception" rather than naming only CheckedException.

Tests should pin down three things:
- A chain with an UncheckedException yields its formatted records, with no toString line for it.
- A mixed chain of both types lists all records in order.
- Only the plain throwables after the last message exception of either type are appended as text.